After a stamp photo is taken in one rally, backing out and opening a different rally should show that rally's spots and a score of 0. Today a leftover "skip the next reload" state from the photo can carry into the next rally screen, and the tests only get around it by resetting that state before each run. Each newly opened rally should load its own data. The stamp tests should also cover a quiz spot answered in the web page and counted on return, and the top screen test should check that the weather icon arrives.

StampActivity keeps a static field `make`. The photo path, through photoToken, sets it to 1 so that the next reload is skipped; I read it as meant for the resume that follows the camera result. Because the field is static, it belongs to the process, not to one screen. If no resume consumes it, the next StampActivity starts with the flag still set. The test setUp already works around this with `StampActivity.make = 0` and a comment that photoToken leaves it at 1 while no resume follows. That hides the problem instead of fixing it.

The flag only makes sense within one screen's life. A new StampActivity has nothing to skip, so I clear `make` to 0 in onCreate, next to where stampId is read. Turning it into an instance field would be tidier, but the test touches it as `StampActivity.make` and other code may too, which still needs a look. Resetting it in onCreate is the smallest step that fixes the behaviour without changing how the photo path uses it. Once the activity does this, the reset in setUp can go, so the test depends on the real fix and not on a workaround.

On recreation, for example after rotation, onCreate also runs. Clearing the flag there is fine because the fresh instance has to load anyway. If a camera result reaches a recreated instance, it should arrive after onCreate, so photoToken can still set the flag for the resume that follows. That reasoning is probably right, but I have not checked it.

The existing do-then-camera test leaves the flag in the wrong place to show the bug, so I reverse the order. The camera result comes first and should give "現在のポイント:10", the stamp_btn2 background on spot 0, and still 11 buttons. Then the do spot at index 3 brings the score to 30 and clear, and the complete button opens quiz_complete.php as before. After that, tapping header_btn_back must finish the activity, and rally "2" must open showing "恐竜と写真を撮ろう". Without the onCreate reset, that last check is the one that should fail.

For the quiz spot, spot 2 should start a WebActivity whose url is quiz.php with did, id=1 and stamp_id=13. The WebView should load exactly that url. The page should offer answer links, reject answer 1 with "不正解です。" and accept answer 2 with "正解です。". I fetch those pages directly with a small URL-reading helper instead of driving the WebView, since Robolectric's WebView does not render. After back finishes the page, a pause and resume of the rally must reload it and show 10 points and stamp_btn2 on spot 2. For this the open helper becomes `rally(id)`, which returns the ActivityController so the test can drive the lifecycle, and `open()` wraps it.

These tests need the stub server to serve quiz.php with answer handling and a second rally with its spots. That belongs with the stub, and its exact behaviour still needs a look. Separately, MainActivityTest's showsTopData should wait for top_bg5 to get a drawable, so the weather icon download is covered along with the top bar text.